The settings side panel of the Live screen's quick operations is not wired to the row content it needs. The category list, the option list for the open category and the panel's recomposition restart are built from classes that do not match the panel's data. The current IPTV and EPG sources are also read as types that the source providers probably no longer hand out. The panel should list its categories and show the selected one's options. It should mark and switch the current IPTV and EPG source and redraw with the same arguments, so the quick-ops menu works from the remote.

Right now SettingsPanelKt builds the lazy category list with CategoryListContent and the option list of the open panel with OptionListContent. Its restart scope is re-entered through SettingsPanelContent. Before building the options it casts iptvSourceProvider.a() to IptvSource and epgSourceProvider.a() to EpgSource. The row classes the rest of the settings panel is now built around take other shapes. EntryItemContent now renders one category: a PanelInfo label as an OptionItem, selected when it equals the open panel, with CategoryAction on select and onItemSelected on focus. ChannelListContent now documents itself as the option list's LazyColumn content. It takes a PanelInfo, ChannelScopes with a current ChannelScope, TabItems with a current TabItem, a PlaybackState and a ChannelGroupList. So the cause is a wiring mismatch, and the casts on the source providers likely fail or no longer fit.

The fix is to point each call site at the class that now fits, not to keep the old adapters. I construct EntryListContent with the same eight arguments (items, focusRequesters, activeCast, castConnected, openPanel, clock, onItemClick, onItemSelected). Those arguments probably feed EntryItemContent, which keeps items, focusRequesters, openPanel and the two callbacks. I build ChannelListContent with the existing argument order, since its comment says the fields pass unchanged to the row content. The source values become ChannelScope and TabItem. I hand the restart to PlayerScreenRestart; the name is unclear for this role. I still need to confirm that its constructor takes SettingsPanel's parameters in exactly this order, with the original changed words rather than the dirty values.

I also need to check that IptvSourceList and EpgSourceList are accepted where ChannelListContent expects ChannelScopes and TabItems. If they are not, they have to change too. The remember guards stay as they are, so the content object is rebuilt only when one of its inputs changes.

A test should open the panel and check that every category row appears with the open one marked. Moving focus should report the category to onItemSelected, and selecting it should call onItemClick. In the IPTV and EPG option lists the current source should be checked, and a pick should reach onIptvSourceSelected or onEpgSourceSelected. A forced recomposition should redraw the same state.